When an agent certifies a company and picks its opening bank, the bank directory screens for banks, provinces, cities and branches do not load properly. The server does not recognise the logged-in session on these four lookups, so the lists come back without data and the enterprise certification cannot be completed. The lookups should send the cached app token the same way other authenticated requests do. The server should then accept them, and the agent should be able to pick bank, province, city and branch and submit the form.

The four bank-directory calls in IUserApi are getAllBank (its exact name is my guess), getProvince, getCityByProvince and getBranchByArea. Each builds a fresh HttpHeaders, reads app_token from BaseApplication.mCache with an empty-string default, and posts to its NetUrl endpoint. The header key is written as "token " with a trailing space. The server looks for a header named exactly "token". OkHttp may also reject or alter a header name that contains a space. Either way the token probably never reaches the backend, so these lookups fail or come back empty.

The fix is to use the plain key "token" in all four methods. I could pull the header building into a shared helper, since the four methods repeat it. But the other request methods in this file probably build headers the same way, and the real defect is only the stray space. I keep each change to that one character so the fix stays easy to review. When nothing is cached the empty-string default is still sent, and I leave that as it is.

Something else needs a look. SelectBankActivity creates bankPop inside a posted runnable once the button width is known. If the bank list arrives before that, the popup starts out empty. So the popup should be given bankList when it is built. A Robolectric test should drive the enterprise flow end to end. It should pick 招商银行, 广东省, 深圳市 and a branch, then check that the recorded pms/member submission carries the union bank code and city.